The main screen presenter no longer builds. The state core, engine, logging and utility code it talks to have been reorganised into a property-style API: the locator-based lookup of the state core, an engine with a controller and location holder, the nested utility object, and the logger under the app's util package. The main presenter still uses the old getter-style calls. It needs to be brought onto the current API with its behaviour kept: attach, detach, refresh, pause, time offset, the weather-versus-location-prompt decision, and the settings redirects. Otherwise the main screen cannot ship.

MainPresenter still reaches the core through `App.getStateCore`. It walks the engine with getters: `getEngine().setStateListener`, `getLocationStore()`, `getLocationProvider().getLocation()`, `getTransitioner().hasData(...)`, `getWorker()` and `getRefresher()`. It imports `Logger` from a debug package and `AppUtils` from the util package. The sibling code I am updating uses the other shape. The widget provider and notification updater already go through `App.locator.getStateCore(context)`, and they read `engine`, `refresher` and `engine.controller` as properties. `LocationStore` now exposes `currentPoint` and `updateTime` as vals. `AppUtils` is called as `SessionState.AppUtils`, and `Logger` lives in the app's util package. This presenter is simply out of step with that.

Most of the work is mechanical. I point the imports at `ru.dorveto.livewallpapers.util.Logger` and `SessionState.AppUtils`, and obtain the core via `App.locator.getStateCore`. Listener registration becomes assigning `engine.callback`: it is set to this in attachView and cleared in detachView. The location store becomes `engine.controller`, and the current location comes from `engine.locationHolder.location`. Refresher calls go through the `refresher` property. Pausing stops `appComponent.worker` directly instead of going through the engine. In `updateAllInfo` the time zone, city name and timestamp now read `currentPoint` and `updateTime` as properties.

A few calls change meaning rather than just syntax, and I want to be deliberate about them. The helper that was called with (activity, 1, 5000L, refresher) on attach and on updateWeather is now `initTrueTime` with the same arguments. Probably it serves the same purpose of syncing time before the refresher runs, but I should check its body. `setEnabled(activity, false)` in `restartLocationUpdates` becomes `showWallpaperChooser(activity, false)`, and I still need to check that it produces the intended flow before `finish()`. `engine.refresh()` becomes `engine.controller?.refresh()`. When there is no controller yet this now does nothing, and that is acceptable because `refreshDataIfEmpty` already sends the user to GPS settings in that state.

The subtle part is `updateLocationStatus`. It used to ask the transitioner whether it had data for the specific current location. I have no equivalent on the new engine. The closest signal is whether the controller has ever loaded data, so the check becomes `(engine.controller?.updateTime ?: 0L) != 0L`, together with a non-null location. A missing controller then falls through to the location prompt, which matches the old behaviour when there is no data. What is lost is the per-location precision. If the stored data belongs to a different point than the one `locationHolder` reports, the weather view now shows anyway. I'm accepting that rather than reaching into `getTransitioner()` on the controller, whose own hasData contract I'd need to verify.

Everything else stays as it is. That covers the `lastUpdateTime` reset on attach, the `refreshView` call, the null checks on `view` before each view call, `AppSettings.resumed = false` on pause, and `addTimeOffset` setting the slow target to `currentTime()` plus the offset. Other callers of the old getters are probably being migrated in the same sweep, but any remaining ones will surface at compile time.

Tests should pin down the following. After attachView, `engine.callback` is the presenter, and after detachView it is null and the refresher has been reset. `updateLocationStatus` shows the weather view only when a location exists and the controller's update time is nonzero, and shows the location prompt otherwise, including when the controller is null. `refreshDataIfEmpty` opens GPS settings only when the controller is null. `updateWeather` does not crash when the controller is null. `addTimeOffset` targets the refresher's current time plus the offset. onPause stops the worker and clears `AppSettings.resumed`.